The Home screen's last-actions row handles visits badly. A visit's card takes its title from the first service's date, but the stored visits come without services, so the title is empty. Visits are also sorted and labelled by the order's update timestamp instead of the visit's own date. Each visit should show its own date as its title and label and sit in date order among the letters, newest first, so the row reads correctly.

Right now buildLastActions sorts each Order by getUpdatedAt(). fromOrder takes the visit title from the first item's getDtAction(), falling back to "" when the item list is empty, and labels the card with formatTimestamp(getUpdatedAt()). The visits we store have no services, so getItems() is always empty. That leaves the title blank, and the date shown is when the record last changed, not when the visit happened. The visit's dtAction is kept in the order id by the visits mappers, so getOrderId() is the visit date. I'll read it through one small helper that turns null into "", and use it for three things: the title, the label (via DateUtils.formatIsoAsDate), and the sort key (via DateUtils.parseIsoDate). I could keep getUpdatedAt() as the sort key, but the order would then disagree with the date the card shows.

Edge cases: when the id is missing or doesn't parse, parseIsoDate probably returns null. I map that to 0L so the visit sorts as oldest instead of crashing. What formatIsoAsDate does with "" still needs a look. I also need java.util.Date imported. Letters are untouched, and they still key on record.getPatientId(), which looks odd but stays as it is. The dashboard test should pin down the first two dd.MM.yyyy texts in the row: the visit of 14.05.2024 first, then the letter of 01.05.2024. That covers both the sort order and the shown dates.